The memorial day screen still talks to its host using old navigation and title-bar calls: opening the new/edit memorial page, hiding or showing the title, and showing the close button. The rest of the app now uses the host's current calls, so this screen and its edit page need to match. The wanted behaviour stays the same: the add/edit page opens normally, the title bar shows the memorial title, and a working back button appears.

Right now MemorialDayFragment opens MemorialNewFragment through itb.showFragment in two places. One is the add path, which passes only the INDEX so the entry starts with today's date and 12:00. The other is the item-click edit path, which passes the PREV_* values. In returnLoad it calls setTitleBarVisibility, then setTitleVisibility. It sets the title, plus drawable, plus visibility and plus listener, then calls setCloseVisible(true) and wires setCloseListener. The host interface is being brought down to one set of calls, and the other fragments move to it at the same time. LightCommonMainFragment and AlarmMainFragment go from openFragment to addFragment, and LightConfigFragment goes to setTitleBarVisibility and setBackVisibility. So this screen has to use addFragment for both open paths, setTitleBarVisibility in place of setTitleVisibility, and setBackVisibility(View.VISIBLE) in place of the boolean setCloseVisible. I'd rather not keep aliases on the host for the old names. That would leave two vocabularies that drift apart.

MemorialNewFragment's returnLoad needs the same edits. I still need to confirm that the button shown by setBackVisibility is the one setCloseListener drives, or back would appear but do nothing. A test should check four things. Adding opens the new page with default date and time. Editing carries the PREV_* values over. The "memorial full" dialog still shows when no slot is free. On return, the title bar shows memorial_title with the plus icon and a working back button.